When a pull ends in a refresh with the target moved, onRefresh is called twice: once at release and again when the return animation ends. Also, the header shows empty text during refresh when no refreshing text is set. Listeners should be called exactly once per refresh, and the header should fall back to the hint text.

On release, the code calls setRefreshing(true) if the pull passed the trigger, and otherwise resets the progress bar's trigger percentage. It then calls notifyOnRefresh() every time. The old comment says onRefresh also fires when the return animation ends, and that animation runs only when the target was moved. So with mOverScrollTarget set, listeners get a second call. I want a single firing point for each case. I will guard the release-time call with !mOverScrollTarget, so the animation end covers the moved case and the release covers the rest. I still need to confirm that the animation-end path itself only runs when mOverScrollTarget is true. Otherwise a refresh with no movement could lose its notification.

Separately, when the hidden header is shown while mRefreshing, its text is set to mRefreshingText even when that is 0, which is probably the "not set" value. I will use mHintText in that case. Tests should count onRefresh calls with and without target movement, and check the header text when no refreshing text is set.